The all-goods classify screen misbehaves in several ways. When the category tags load again, the tag row fills with duplicates instead of being replaced. The selected-category index starts at 1 even though the first category is the one highlighted, so the highlight and the loaded goods can disagree. If a page request fails or returns no goods, scrolling to the bottom never fetches more again until the screen is reopened. A refresh also empties the goods list without the grid being told right away. The tag row, selection and goods grid should stay consistent, and paging should resume after any request.

In the tag-loading success path, the code appends the returned tags to mGoodsTypeList with addAll and never clears the list first. Any second load of the tags therefore doubles the row. It then marks the first returned entry as chosen, and since addAll adds those same objects, that marks index 0 of the list. But tagPosition is set to 1 at init and is never reset here, so whatever reads tagPosition, probably the selected category and the goods request, points at the second tag while the first one is highlighted. I clear mGoodsTypeList before adding, start tagPosition at 0, and set it to 0 again next to setIschose(true) so both agree after every reload.

The paging flag is the other fault. isLoading is cleared only inside the tag success branch and the goods success branch, the latter when status is "1" and the page has at least one item. A failed request, a non-1 status or an empty page leaves it true, and the fling handler then refuses to request the next page for good. I could clear it in every else branch, but onFinish runs at the end of each request, so clearing it there covers every outcome at once. I keep the existing reset in the success branch and reword its comment so it mentions both places.

On refresh, onSuccess clears mDataList before parsing. If the parse fails or the page is empty, the adapter is never notified, so the grid still draws rows that are gone from its data. An AdapterView can also complain when its data changes without a notification. I call goodsAdapter.notifyDataSetChanged() right after the clear. The same clear-then-notify fix belongs in the other list screens that clear on refresh, and they should get it as well.

A test should reload the tags twice and check that the tag list has no duplicates, that only the first tag is chosen, and that tagPosition is 0. It should send back an empty page and a failing request and check that a later fling still asks for the next page. It should also refresh with a bad status and check that the grid shows no old rows.